Across the app, Android version checks use bare API numbers such as 23, 26 and 27, and a few local variable names are misleading. In particular, a DocumentFile is called `reader` though it reads nothing, and a notification channel is called `channelPerm`. A reader has to remember which release each number means. The checks and names should state their intent plainly, with no change in behaviour.

In this activity, the import handling gets a DocumentFile from `DocumentFile.fromSingleUri` for the single picked URI and again for the first URI of a batch. Each time the handle is named `reader`, but it is only used for `getName()` to find the extension, so `file` describes it better. Both blocks declare their own variable, so I rename both. The permission branch checks `Build.VERSION.SDK_INT >= 23` before `Settings.canDrawOverlays`. I switch that to `Build.VERSION_CODES.M`, which is the same value, so the overlay dialog still shows under the same conditions and is still requested before location.

The same cleanup applies elsewhere. The update service, permission helper, unlock activity, twilight scheduler and vibration controller get named codes in their comparisons and `@TargetApi` annotations. Values must stay exact: 20 is KITKAT_WATCH, 26 is O, 27 is O_MR1. Any file that gains a `Build` reference needs the `android.os.Build` import. The vibration controller is one. I also rename `mManager`/`channelPerm` in the channel code. These are constants and local renames, so behaviour cannot change. A compile plus the existing tests should confirm that. I'd also check that nothing else still uses the old names.